Several screens (CatA, VDA, LeFrag, SavedDetails) have ad code with misleading names. The method that requests an AdMob interstitial is called `startGame`, but the app has no game: all it does is request an ad load when none is loading or loaded. The Facebook interstitial local is spelled `nterstitialAdFB`, which looks like a typo. These names make the ad flow harder to read and easy to misunderstand. I want the names to say what each thing does, applied the same way on every screen. The ad behaviour must not change.

In CatA, `startGame` builds an `AdRequest` and calls `interstitialAd.loadAd` only when `interstitialAd` is neither loading nor loaded. It is called right after the AdMob listener is set up in onCreate. It is also the fallback in the show method when `interstitialAd` is null or not yet loaded. Nothing in it relates to a game, so the name points readers the wrong way. In `setFacebookAds`, the final local `nterstitialAdFB` is built, given an `InterstitialAdListener`, and loaded. Its `onAdLoaded` checks the ad is loaded and not invalidated before calling `show`. The name is missing its leading "i". Both problems are only naming; the logic is fine.

The plan is to rename `startGame` to `loadInterstitial` and `nterstitialAdFB` to `interstitialAdFB`. I'm keeping the method as its own helper instead of inlining it at both call sites, because the guard against stacking requests belongs in one place. `startGame` is private and `nterstitialAdFB` is local, so the rename stays inside each class. VDA, LeFrag and SavedDetails each have their own copies of the same pattern, so I'll rename them to match and update any comment that used the old spelling. The SavedDetails comment "Check if nterstitialAd is loaded" is one example. I'll check whether other code mentions `startGame` by name, such as comments, reflection, or other classes. Since it's private, that is probably not the case.

Nothing about behaviour changes. The condition stays `!isLoading() && !isLoaded()`. The existing assumption also stays: `interstitialAd` must be non-null when the helper runs, which in some screens holds only on the AdMob branch. No new tests are really needed. A compile plus a quick manual check of each screen should confirm that the AdMob interstitial still loads once and shows, and that the Facebook interstitial still shows on load. If tests exist, they should confirm that repeated calls don't issue a second load while one is pending or done.